The HttpConnectionImpl constructor uses terse locals (in, out, u) that hide what each value controls. The wanted outcome is local names that say plainly what they configure, so the mode handling reads clearly, with no change in how connections behave.

The constructor turns the integer mode into two booleans and opens the URL. Mode 1 enables input, mode 2 enables output, and mode 3 enables both. Any other value leaves both off, as the comment says. The locals are named in, out and u, which tells a reader little. I'm naming the booleans doInput and doOutput to match setDoInput and setDoOutput, which they feed directly. I'm naming the URL address so it doesn't read as a second url beside the String parameter. I considered folding the expressions inline into the setter calls, but named booleans keep the mode mapping readable next to the comment.

This is a pure rename. The conditions, setUseCaches(false), and the order of calls all stay the same. The same cleanup of vague names is going on in nearby classes, and nothing else in this file depends on these locals, since they are scoped to the constructor. No behaviour changes. An existing test, if there is one, should still confirm that modes 1, 2 and 3 set the input and output flags as before and that other modes leave both false.